The banner ad setup in SpeedTestMainActivity uses confusing local names. The BannerAdsManager instance is called `adView` while the real AdView is called `bannerad`, so reads like `adView.adView = bannerad` are hard to follow and easy to get wrong. Rename the locals so each name says what it holds. Ad loading, sizing and listener wiring must behave exactly as before.

The banner setup builds a BannerAdsManager around the ad container but stores it in a variable named `adView`. It then creates the actual AdView and names it `bannerad`. Because of this, the assignment that hands the banner to the manager reads as `adView.adView = bannerad`. Listener registration passes the manager under the name `adView` too. Anyone reading this would assume `adView` is a view, and that invites mistakes such as adding the manager to the container or calling view methods on it. The cause is only naming; the logic itself is correct.

I'll rename the manager to `bannerAdsManager` and the view to `bannerAdView`, and change nothing else. The order stays: set the manager's size, attach the view to the manager, set the view's size, set the unit id, clear the container, add the view, set the listener, then load. The existing comments, such as setting the listener before loadAd, stay as they are. Other odd spots, like `let` on a non-null SMART_BANNER and adSize, could use cleanup, but that is out of scope for a pure rename. These are locals, so no other file needs to change. No new test is needed beyond checking that it compiles and the banner still loads into adContainer with the listener attached.